The crash report screen is meant to be the app's guard against a crash loop. When crashes come too often it should open with the crash record, and the user can send the log or clear the app's data. Today the screen's clear-cache action empties two generic cached data slots and a cache directory. It does not touch the stored crash times that decide whether the app is looping. The screen also relies on another vendor's button and resource classes. Clearing should reset the crash history and the app's data, and the screen should run on the app's own components.

Right now CrashReportActivity builds its UI with the vendor Button from com.tuya.smart.uispecs and the vendor DynamicResource. Its clear-cache listener shows a LoadingDialog built with a context and a null second argument. After 1500 ms on cleanCacheHandler, it calls LocalCache.saveMainData(""), LocalCache.saveExtraData("") and CacheUtils.clearCache, then dismisses and finishes. Those helpers have nothing to do with the crash-loop bookkeeping. The crash callback keeps the main thread's crash times apart from the worker threads' and judges frequency from them. So a user who taps clear would probably keep the old crash times, and the next crash could send them straight back to this screen.

I want the clear action to empty both crash time lists and then clear the app's data through the crash-caught utilities. That way the frequency check starts from zero. I keep the ordering the comment describes: lists first, then data, all inside the existing try, before dismissing and finishing. I considered keeping the generic LocalCache slots and mapping them onto the crash lists. Calling the two list-specific savers directly is clearer, and it matches how the callback records main-thread and worker-thread crashes separately. The delayed runnable and its removal in onDestroy stay as they are, so leaving the screen during the delay still cancels the clear.

Switching to the app's own components means several things. I use android.widget.Button, the com.calverex DynamicResource and the com.calverex splash LoadingDialog, whose constructor takes only the activity. The other screen that imported the vendor Button gets the same swap. The scheme lookup for "upload_log_action" moves to getModuleName, which is probably the method this SchemeService exposes for that action; I should check that it really returns what the upload step expects. If the service is missing or returns null, the upload is still skipped quietly.

The crash-catching test pins down the entry into this screen. A first worker-thread crash writes a record containing "java stacktrace:" and the message, and opens nothing. Six worker-thread crashes within ten minutes open CrashReportActivity with EXTRA_ERROR holding the last message. A further test is worth adding for the clear action itself. After a tap and the 1500 ms delay, both crash time lists should be empty, the activity should finish, and a single new crash should not reopen the screen.